LandLayoutVideo, along with many adapters, fragments and receivers in the app, publishes events through EventBus using short, unclear names such as `c.a().e(...)` and `c.a().d(...)`. These calls are hard to read, and it is hard to tell which events are sticky and which are not. Every event should go through the library's readable public API. Delivery behaviour must stay exactly as it is today.

In this class, the love button's click handler checks the `user_coll` preference. It swaps the heart drawable and publishes a `MessageBean` with code 1 when the value is "1", or code 2 when it is "0". The more button publishes `MessageBean(0, moreButton)`. The dialog's `onRightClick` publishes a `SettingBean`. The first three go through `org.greenrobot.eventbus.c.a().e(...)` and the last through `.d(...)`. The names are unclear, but I read `c.a()` as the default bus, `e` as a sticky post and `d` as a plain post. I'll replace them with `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().post(...)`, and import `EventBus` once.

The point is readability without any change in semantics. It would be tempting to turn everything into a plain `post`, but the sticky events are kept by the bus and handed to subscribers that register later. Subscribers marked sticky probably depend on that. So I keep the sticky/non-sticky split exactly as it is, and only `SettingBean` stays non-sticky.

The same rewrite has to happen at every other call site: the staff, comment, price and sheet-metal adapters, the message provider, the push receiver and the upload fragment. Anything else that uses these short names, such as the rxbinding `b` that becomes `RxView`, needs the same treatment.

A test should check these things:
- Tapping the love button delivers codes 1 or 2 according to the preference.
- The more button delivers code 0.
- `getStickyEvent` returns the most recently posted of those `MessageBean` instances.
- `SettingBean` reaches active subscribers but is not kept as a sticky event.